The lecture and public class lists open showing everything, but any reload before a date is picked, such as a retry after a failed request, quietly filters by the current moment instead. The list should keep showing all entries until the user actually picks a date.

Today the loader in `TemporaryLecturesFragment` sends "{}" while `showAll` is set, then clears the flag right there. So only the very first call is unfiltered, even if that request fails. Any later call sends `queryDate` from `responseTime` although the user never chose a date. Before a pick, `responseTime` probably still holds the current time of day rather than midnight, which `PublicClassFragment` notes for its own `courseDate`. `PublicClassFragment` has the same flaw and can show "全部" over a date-filtered list.

Patching `responseTime` to midnight would still filter to one day the user never asked for. Instead I move the clearing into the date-picker callback in both fragments, since that is the only place where the user chooses a filter. I put it after the parse succeeds, so a `ParseException` leaves the mode untouched. The loaders then just read the flag, and I update their comments to match. A test should pin down three things: repeated loads without a pick all send "{}", a pick switches the next load to a dated body, and a failed first request does not change the mode.